The track database class uses misleading names. A field called `currentTrack` actually holds a single waypoint built from the latest location. Several methods take a parameter called `projId` (or `projIds`) when they really receive a track id or, in the case of the coordinate setter, a point id. Anyone reading the export, track-id, coordinate and `getTrack` code can easily mix up tracks, points and projects. The names should say what each value is, with no change in behaviour, so the code is easier to maintain and review.

The class keeps a private `Waypoint` field named `currentTrack`. It is assigned in the flush logic as `new Waypoint(pending)`, where `pending` falls back to `lastLocation`. The item-saving path then sets its label, icon type and client type and passes it to `TrackDatabase.getInstance().insertPoint`. The dialog path checks it for null before going on. In every one of these uses the object is one point, not a track. The name suggests a whole track and invites the wrong idea about what `insertPoint` receives. I want to rename it `currentPoint`.

The same confusion shows up in parameter names. `exportDataBook(File, int[] projIds)` forwards to `buildDataBook`, and `setTrackId(long projId)` forwards to `updateTrackId`. `getTrack(long projId, boolean tempTracks)` queries `tracks where RAWID =` and `points where track_id =` with that value. All of these are track ids, so they become `trackIds` and `trackId`. `setCoordinates(long projId, ...)` is different. It sits next to `setAltitude(long pointId, ...)` and forwards to `updateCoordinates`, which probably updates a single point. So the right name there is `pointId`, not `trackId`. Renaming every `projId` to the same thing would only swap one misleading name for another.

I'm doing a plain rename and not anything broader. Pulling the waypoint handling into its own type or changing how ids are passed would touch behaviour and callers. The goal here is readability only. Java parameter names are not part of a method's signature, so callers of these static helpers and of the overridden `getTrack` keep compiling unchanged. The field is private, so no other class can depend on its name. The SQL strings, the `Double.toString` naming for temporary tracks, the colour and visibility defaults, and the null-checks all stay exactly as they are.

The main risk is a missed reference. I have to replace every use of `currentTrack` in this file: the assignment, the four calls in the item-saving method, and the null-check in the dialog path. Otherwise the build fails, which at least makes a mistake obvious. I also need to keep local variables like `track`, the `ExportPlacemark` in `getTrack`, separate from the renamed field so nothing gets shadowed or merged. Inside `getTrack`, every `projId` has to become `trackId`. That covers the query, `track.id`, and the temp-track name. A leftover `projId` would not compile, so the compiler guards this too. The interface that declares `getTrack` may still call its parameter `projId`. That is harmless, but it is worth a look for consistency.

No other file needs to change for this. The field is private and the parameter names don't reach callers. I should still search the project for `projId` around these methods, for example in `buildDataBook`, `updateTrackId` or `updateCoordinates`, in case the same misleading name lives on in their declarations. I'll leave those for a follow-up unless they are in this class.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. The build must succeed, and any existing tests around exporting a data book, fetching a track, with and without `tempTracks`, and saving items to the current point should pass unchanged. If I add a test, it should pin down that after a flush the saved point carries the expected icon type and client type and is inserted once. It should also check that `getTrack` returns the same id, name and points for a given track id as before.